The chat mute command's broadcast code is harder to read than it needs to be. In CMCommand, the four Bukkit.broadcastMessage calls that announce a mute or unmute, with and without a reason, wrap their arguments in extra parentheses. When reading or editing these calls it is hard to tell which closing parenthesis belongs to which call. I want these calls cleaned up so they are easy to read and safe to edit. Behaviour must not change: the same language keys, the same replacements and the same broadcast text for every case.

Right now each branch of the chat mute toggle does the same thing. It sets ChatMute.STATE in Core.getData() and then broadcasts Core.translate applied to the language string. That string is ChatMute.MESSAGE when there is a reason and ChatMute.MESSAGE_NO_REASON when there is not. PLAYER is replaced with the sender's name and STATE with the translated Words.ENABLED or Words.DISABLED. The reason variant also replaces REASON. The problem is only how these calls look. The argument to Core.translate is wrapped in a redundant pair of parentheses, and so is the inner Core.translate used as the replaceAll replacement. As a result each statement ends in a run of four or seven closing parentheses that is hard to match by eye.

I will remove only those grouping parentheses. Parentheses around a single expression do nothing in Java, so the call order stays the same. The replaceAll and replace chain still runs on the language string before the outer translate. The inner translate still produces the replacement value. I am not restructuring further, for example by pulling the four near-identical broadcasts into a helper or computing the state word once. That is a reasonable later step, but it would mix a behaviour-neutral cleanup with a refactor, and this task is about legibility only. The same cleanup probably applies to ProPlayerHide, which has the same kind of redundant wrapping around args.length and around the permission message. That is why it changes alongside this file.

The main edge case is miscounting while removing parentheses. If one too many goes, the code will not compile. If the chain ends up attached to a different receiver, it will compile but behave differently. In particular, .replace("REASON", reason) must still apply to the translated-later language string and not to the inner Words.* translation. The existing mix of replaceAll for PLAYER and STATE and replace for REASON stays exactly as it is. I am not touching it here.

A test should pin down the exact broadcast text for all four cases: toggling on and off, each with and without a reason. It should check that the text is identical before and after the cleanup, and that the STATE placeholder becomes the translated enabled or disabled word. A clean compile is the other key check.